The Past Issues screen shows a wrong date range: its title and header come from the first and last issues in repository order, before sorting by year, and they show full month text. It should show the years from the oldest to the newest issue listed. The sample content that renders this screen must also match the current item and screen parameters so it keeps compiling.

This singleton builds a sample PastIssuesContent. It passes a NavController made from the context, screenTitle "March 2022" and headerText "March 2023", three PastIssueViewData items with url, dateText and contentText, and an onClick that does nothing. PastIssueViewData already declares imageUrl, date and content, and the content preview in the screen file already uses those names, so this call is out of step with the data class. In the view model the range is being fixed. The view model takes the first PAST_ISSUES_LIMIT issues and sorts them newest year first with getYearFromText. It then sets startDate from the last issue and endDate from the first, both as year strings. The sort is stable, so issues from the same year keep their repository order, and an empty list leaves both ends empty.

Here I only need to align the call. I rename the arguments to startingYear, endingYear, imageUrl, date, content and onPastIssueClicked. The range values become the years "2022" and "2023", because the state now holds years, not month text. Each item's date keeps the month text, since it still carries dateText. I should confirm that PastIssuesContent's signature really uses these parameter names. A view model test should pin the oldest-to-newest year range and the empty case.